In DataStoreUpdateContinuation, invoke and create copy fields such as variant and the capture fields into local variables of the same name before using them. This adds noise and hides which values are the object's own state. Remove the copies and keep behaviour exactly the same.

Right now invoke reads this.variant into a local called variant before it casts its argument to a Continuation and branches on it. create does the same with variant, thirdCapture, firstCapture and secondCapture, and then passes them to new DataStoreUpdateContinuation instances depending on the variant. The locals shadow the properties with identical names and are never reassigned, so they give nothing beyond reading the fields directly. Dropping them leaves every `when (variant)` branch and constructor call resolving to the properties, so the text of those branches does not need to change.

One difference is that a local is a single snapshot, while direct access reads the property at each use. That only matters if these fields are var and can change while the method runs, which seems unlikely for a continuation's captured state, but I should confirm how they are declared. A test should cover each variant of create and invoke and check that the new instance receives the same captures in the same positions as before.